Across the app, the code is cluttered with casts and wrappers that do nothing. Examples are casts of generic list results, casts of findViewById results to View, StringBuilder wrappers around String.valueOf, and fully qualified names that are already imported. These make the parsing and adapter code harder to read and hide the real types. The wanted outcome is the same behaviour with clearer, properly typed code.

In this activity, the JSON parsing for comments and for the bulk detail calls getImages on a JSONArray. It stores the result in a List<String> and then casts it to ArrayList<String> before passing it to setImages or setImags. Judging from the other adapters, where String casts on getImages().get(i) and getMerchantPhones().get(0) are being dropped, these getters probably return typed String lists. So getImages most likely already returns ArrayList<String>, which would make the local variable and the downcast noise. If getImages is declared as plain List, passing its result straight through won't compile, so I need to check its return type and make it ArrayList<String> if needed. The (View) casts on view.findViewById for mid_view and bottom_view are redundant as well, since findViewById already returns a View.

I'm choosing to remove the casts rather than add @SuppressWarnings or keep the locals. The locals exist only to carry the cast. Dropping them removes a runtime ClassCastException risk that would appear if getImages ever returned a different List implementation, and the compiler then checks the types. Nothing about control flow changes: the empty-imgs branch still sets an empty list, and the null/empty checks on imglist stay as they are. A test should confirm that parsed comments and bulk details still carry the same image URLs in the same order, and that a missing image list still yields an empty list for comments.